On the About screen, tapping the rate button with a network connection always tries to open the market review page, even when no installed app can handle that link. The shake path already copes with this case, but this button does not. When no market app is available, the rate button should behave like the shake path and offer the user a way to download a market instead.

The rate button's onClick in AboutActivity checks only Commons.isNetworkAvailable. It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name, clears preventActivate, and launches. The existing comment admits this skips the check the shake path makes. Without a market app the launch has nothing to resolve to. I plan to count resolvers for goToIntent with Commons.getNumberOfResults. If the count is zero, I call goDownloadMarket and return early, before preventActivate is cleared. A try/catch around startActivity would also stop a crash, but reusing the shake path's check keeps both routes the same and gives the user the download offer. I also rewrite the comment so it matches the new behaviour.

For the test, the Robolectric application runs with checkActivities(true), so the unresolvable market intent is visible to the code. Clicking btn_rate should then leave a dialog showing. I assume goDownloadMarket shows one, but that still needs a look. Next the test switches checkActivities off and registers a ResolveInfo for the market details URI. A second click should then start an activity whose data contains the package id. The existing share assertion stays where it is.